On the new home screen several taps do nothing. The "Talk to a doctor" tile and shortcut are dead. Service tiles only work if they carry a link, so the doctor, lab test, medicine, gold, rewards and in-clinic consultation tiles are inert. The past consultations "view all" and "+ more" do nothing, and neither does tapping the image of a removable banner. The service tiles also ignore the corporate configuration's visibility and order. Every one of these taps should reach its destination the way it does on the other home screen. A user who isn't signed in to consults should get the consult sign-in first, then continue to the doctor.

Several listener overrides in this activity are empty. onTalkToDoctorClicked, onBannerWidgetLongClicked and onSearchBarTapped all have no body. onServiceTileClicked only acts when the tile has an optionalDeepLink, which it hands to onMainServiceTileClicked1. So any tile defined by its actionType and not by a link falls through silently. mergeServiceLists builds the tiles by matching each enabled service to the remote data of the same name. It copies isVisible, sequence, tag and alignment into the tile, but it never filters on visibility and never sorts by sequence. The configuration's ordering and hiding therefore never take effect.

For talking to a doctor, I want the behaviour of the other home: if the consult sign-in has already been done, go straight to the ask-a-doctor deeplink through handleDeeplink. Otherwise, remember that the user was heading to TTD and show the consult LoginSheet. I check the DA_OTP_VERFIED flag in defaultPrefs, keeping its existing spelling, because that is presumably what the consult sign-in writes. I store ServiceClickedHomeScreen.TTD in searchQuery so the existing post-verification path can resume the tapped service. To get the verification back into this activity, it implements popupHandler. showLoginSheet creates the sheet, registers this activity as its handler and shows it under LoginSheet.TAG. markOtpVerified forwards to onOtpVerified, which already launches handleOtpVerified. I need to confirm that handleOtpVerified really reads searchQuery and routes TTD onward. If it doesn't, the user signs in and lands nowhere.

For service tiles, I could keep relying on deeplinks and require every tile to carry one, but the remote data already gives an actionType. The activity also already has handlers for each action. So I look the actionType up in MainServiceTileActionType by name. I dispatch TALK_TO_DOCTOR, LAB_TEST, MEDICINE, GOLD, REWARDS and IN_CLINIC_CONSULTATION to onTalkToDoctorClicked, onLabTestClicked, onBuyMedicineClicked, onSyneMexGoldClicked, onBuddyCoinsAndRewardsClicked and onBookDrAppointmentIconClicked. Anything else, including an unknown or null actionType, keeps the old deeplink behaviour. Using firstOrNull and not valueOf matters here: an unexpected string from the server must fall back quietly, not throw. The calls use named arguments like ttdClickedByUser = true and isFromMainTile = true, so the other parameters probably need defaults in the listener interface, and I should check that.

The past consults "view all" and "+ more" are wired to onSearchBarTapped. I make that open AllConsultationActivity2, the same screen the past-online-consultations link opens. The removable banner's image arrives as a long click, so onBannerWidgetLongClicked just delegates to onBannerWidgetClicked and opens the same link.

For the merge, I'd rather not keep a second copy of the logic in this companion object. The merge, filter and sort belong next to the models, so mergeServiceLists becomes a thin wrapper over mergeEnabledServiceLists. servicesData.orEmpty() covers the null case, which previously produced no tiles. That helper has to exist in the models package and must drop services with no data, as before. I still need to decide whether it treats hidden entries or ties in sequence in any special way. Separately, the sign-in sheets currently read otpDataId from the top level of the response. The OTP response nests it under a data object, so LoginSheet and EnterOtpSheet have to read it there, or the new sign-in path never gets past sending the OTP.

Tests should cover the following. Each known actionType reaches its handler. An unknown actionType with a link still opens the link, and one without a link does nothing and does not crash. TTD goes to the ask deeplink when the flag is set. When the flag is not set, TTD shows the sheet and sets searchQuery to TTD, and verification then resumes TTD. The merge hides invisible services, orders by sequence, and skips names with no data. The OTP parsing accepts the nested otpDataId and treats a missing data object as failure.